In the settings screen, tapping the logo image asks for camera permission when it is not yet held. Granting it does nothing: the "Add Photo!" source picker never appears, and the user has to tap the logo a second time. The same happens with the banner image. After the user grants the permission they just asked for, the picker should open straight away, and a test should hold that flow in place.

Today `checkpermissionLogo` and `checkpermissionBanner` in `SettingsFragment` call `ActivityCompat.requestPermissions(getActivity(), ...)` with request codes 1 and 2. That sends the request through the host activity, so the result goes back to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably opens the picker for codes 1 and 2, never runs. The grant sticks, but nothing follows it. One fix would be to forward results from the activity down to the fragment. That is clumsier and ties the activity to the fragment's codes. Calling the fragment's own `requestPermissions` is simpler: the fragment machinery delivers the result to the fragment itself, and the `ActivityCompat` import is no longer needed. The already-granted branch stays as it is. I should check that the fragment's result handler really covers codes 1 and 2 and opens the picker only when the result is granted.

The test drives the real path. It opens settings, taps `imgeinvoicelogo`, and reads the last requested permission from the activity's shadow. It asserts that exactly CAMERA was asked for. Then it grants CAMERA in the application shadow and feeds a granted result back through `home.onRequestPermissionsResult` using the recorded request code. Going through the activity matters, because the fragment layer has to route the code back to the fragment. After idling the main looper, the test expects a showing AlertDialog titled "Add Photo!". The banner path works the same way and could get a matching test later.